The activities, starting with MyFavoriteActivity, still put explicit casts on every findViewById result: RelativeLayout, ProgressBar, PullToRefreshListView, TextView and so on. The project's current SDK returns a generic view type, so these casts are redundant. They clutter the view setup code and draw "redundant cast" warnings. The casts should be dropped across the activities so the code reads cleanly, while every view stays typed as before and behaves exactly as it does now.

In MyFavoriteActivity, onCreate and initViews fetch rootLayout, progressBar, listView, titleView and emptyView through findViewById, and each call carries a cast to the field's or local's type. findViewById is generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I plan to remove the cast and leave the assignment as it is. I am not switching to view binding or a helper method. That would change how the layouts are wired and reach far past a cleanup. The same pattern runs through MyMessageActivity, MyMessageListPagerActivity, SentimentActivity, MyLevel2Activity and AboutActivity, so I edit those the same way, including view.findViewById on an item row.

Runtime behaviour is unchanged. The erased call still does a checked cast at the assignment, so a wrong view type fails as before. The code also keeps its null checks exactly as they are. The edge case is any call whose result is not assigned to a typed target, such as the findViewById(...).setOnClickListener chain. Those calls already work on View, so I leave them untouched. Nothing here needs a new test. A clean compile is the check, plus opening the activities to confirm they inflate and bind as before.